Stock return and commission lookups through the merchant goods integration only know about a goods id. Goods now come in specifications, though, and a return or commission query has to name the exact spec. If it doesn't, stock goes back to the wrong pool and commission is worked out without the spec's price. Callers also get back only a bare boolean, so the merchant side has no way to explain why a return failed. Both calls should take an optional spec id, and a stock return should give back the merchant service's message result.

Today `returnGoodsNum(goodsId, num)` flips a positive `num` to a negative value and calls the Feign client. It returns the body of a `ResponseEntity<Boolean>`, or `Boolean.FALSE` if the call throws. A non-null response with an empty body is the awkward case: it comes back as null, and the comment already warns callers not to unbox it blindly. `getCommission(goodsId, isVip)` has the same limitation, with no way to say which spec is meant.

I'll add a `specsId` parameter to both methods and pass it through. On the Feign interface the new parameter is declared `required = false`, so callers without a spec can pass null. The return type moves to `Message` to carry the merchant service's result and reason. I'm also tightening the null check so an empty body counts as failure, and the fallback becomes `Message.build(false)` rather than `Boolean.FALSE`, which removes the unboxing trap. One thing to watch is parameter order in `getCommission`: the Feign method now takes `goodsId, specsId, isVip` while my method keeps `goodsId, isVip, specsId`. The mapping has to be right, because swapping a `Long` and a `Boolean` would fail to compile anyway.

Every caller of both methods has to be updated. Callers of `returnGoodsNum` that used to check a Boolean now need to read the success flag on `Message`. I still need to find those call sites. Tests should check that a positive `num` is sent negated along with the `specsId`, that a null body or an exception gives a failed `Message`, and that `specsId` reaches `getCommission` in the right slot, including when it is null.